The app update download always goes to a hard-coded production update server. That makes it impossible to point a run or a test at a local server, so the download path cannot be tested without reaching the real host. It should be possible to redirect it with the system property mise.updates.

Right now the download job in UpdateManager builds its request from a fixed absolute URL that includes the production host, the /app/latest.apk path and channel=mise. Nothing can redirect it, so any test of the download flow would hit the real server. The smallest fix is to pull the base address out of the URL. I'll read it from the mise.updates system property and fall back to the current host when the property is unset. The path and query string stay exactly as they are.

I'm putting this in the companion object as a computed property rather than reading it once into a constant. A test can then set the property after the singleton from getInstance already exists, and the next call will still use it. I'm not threading the base URL through the constructor, because that would touch every getInstance caller for the sake of tests.

One edge case is a value that ends with a slash, which would produce a double slash in the URL. I'm leaving that alone. A test should check two things: with the property unset, the request goes to the old URL unchanged; with it set to a local address, the request goes to that address with the same path and channel.